The preferences helper is still imported and called as Settings2 in TrackRecorder and in many other classes across the app. The stray suffix makes the settings store look like a duplicate or a temporary copy. Every caller should refer to the helper by its plain name, Settings, so the code reads consistently and nobody wonders which store is current. Behaviour must not change.

TrackRecorder imports Settings2 and calls Settings2.getBoolean once. That call sits in the periodic drawing branch, which runs when a track exists and elapsedMillis is a multiple of 3000. It reads "KEY_B_TRACK_SHOW_DISPLAY_PATH" with a default of true and decides whether to add the running-track map item. Nothing about that logic needs to change. Only the import and the class name on that call switch to Settings, and the key and default stay exactly the same.

This is a project-wide rename, so I can't leave Settings2 behind as a thin alias. Doing the rename everywhere means touching FileConfig, ActivationManager, the GUI listeners and the rest. One FileConfig line also reads Settings2.defaultMenuMainColor, so the renamed class has to keep every static member callers use, with the same getBoolean, setBoolean, getString, getInt and getFloat signatures. Comments that name Settings2 should be updated too. A build that compiles with no references to Settings2 left is the main check. A test should confirm that a stored value for the track-path key is still read back under that key with the same default.